For non-search cases, the show-chats branch watches the whole phone controller and reads a flag that is hard to identify. It should follow only the system setting that hides CRM contacts, and it should react only when that setting actually changes, so the selector isn't re-run on unrelated controller updates.

In the else branch, CodecWrapper observes every emission of `buttonShowChats.myPhoneController` through `ControllerObservables.observe`. It maps each one with `ContactFlowFunctions.SYSTEM_PARAMETERS_Z`, applies an operator `t` with `RxSchedulers.DEFAULT` whose meaning is unclear, and feeds `IndexedSelector(isSearch, 8, buttonShowChats)`. Any controller change can push a value through, and the name of the extracted flag does not say which setting drives the selector. I want the source to be the controller's system parameters stream. From it I map the hide-CRM-contacts value, then apply `distinctUntilChanged`, so repeated equal values no longer reach the selector.

I keep the `IndexedSelector` arguments and the search branch untouched. The function mapped over the parameters must return a value with meaningful equality, probably a Boolean. Otherwise the dedup does nothing. Other call sites of the old `observe` plus `SYSTEM_PARAMETERS_Z` pairing still need a look. The related `ControllerObservables` import move elsewhere suggests that object is being reorganised. A test should check two things: toggling the hide-CRM setting emits once per real change, and re-emitting unchanged parameters emits nothing new.